If the gift panel opens before the gift data has finished loading, its tabs and pages can come up without gifts, and they stay that way. Once the data arrives, the open panel should list its gifts. Backpack contents should still refresh when the package changes, and the panel should never show duplicate tabs or pages after a reload.

Right now the GiftRefreshEvent handler in GiftPanelView only calls refreshPackages(), so it updates the backpack and never rebuilds the gift tabs. The manager now posts GiftRefreshEvent once it has filled giftMap, which covers panels that were built while the map was still empty. To serve that, I want GiftRefreshEvent to rerun initTabs(). Backpack refresh moves to its own subscriber for PackageUpdateEvent. Anything that currently posts GiftRefreshEvent only to refresh packages probably needs to post PackageUpdateEvent instead, and I still need to check those callers.

Running initTabs() again means onSuccess calls bindGiftList and loadPackagePage a second time. Those append to tabs, pages and the tab layout, so I clear tabs, pages and binding.tabTitle before rebuilding. Otherwise every refresh would duplicate the tabs. Clearing inside onSuccess means a failed reload leaves the existing tabs alone. A test should post GiftRefreshEvent twice and check that the tab and page counts match a single load. It should also check that a PackageUpdateEvent refreshes packages without rebuilding the tabs.